When I tap an expense category in the cost reports, for example "Fuel", the expense detail table does not show the columns that belong to that kind of expense. A fuel entry should show where it was filled (the location column), the odometer and work-hour columns, and the fuel quantity columns. Travel-style categories should show from/to dates instead of a single date. Today the columns seem to follow something unrelated to the tapped category, so the details people need are missing. The detail columns should depend on the category that was tapped.

The column list for the expense detail table is built in createTitleItem. Every branch there compares DashboardState.accessor.getAppId() against fixed numbers. 4472 and 4478 add the location column. 4481 to 4485 swap the single expense date for from/to columns. 4472 to 4476 add odometer and work hour. 4472 alone adds filled quantity and the other fuel columns. Those numbers are category identifiers, not application identifiers. The app id stays the same no matter which category row was tapped, so these branches cannot react to the user's choice. Under any single app id, a fuel drill-down and a travel drill-down get the same columns, and probably none of the category-specific ones.

The tapped category is already recorded on the same accessor. It sits in the row count slot, which is an unclear name for it. So the fix is to make every one of these checks read getRowCount() instead of getAppId(). I could rename the accessor field or add a dedicated category getter. But the value already reaches this class through getRowCount, and other code probably sets and reads that slot. Renaming it would spread the change to places I would first have to check. For now I keep the accessor as it is and say in the comment on createTitleItem that the category is the value kept as the row count. That way the next reader is not misled by the name.

Consistency matters here. The comment already warns that the two 4481–4485 checks, one that suppresses the plain date and one that adds from/to, must list the same ids. Otherwise a build shows both kinds of date or neither. If I switch one check to getRowCount and leave the other on getAppId, that exact failure appears. So every comparison in the method has to move together: the location check, both date checks, the odometer/work-hour block and the 4472 fuel block. The class Javadoc and the one on the method that rebuilds the static column list also tie the columns to the app id. I reword them to say expense category so the description matches the behaviour.

Edge cases. Categories outside all the listed ids still get only the shared columns: date, sub type, description, amount and the rest. That stays unchanged. The list is static and rebuilt on each call. So if a user opens Fuel and then another category, the columns follow whatever getRowCount returns at rebuild time. That depends on the accessor being set before the detail screen builds its titles, and I should confirm that ordering where the category tap is handled. A customized header list that names a column the current category lacks will still drop it. The comment notes that a row key with no title never shows, and that is intended.

I am not changing the numbers themselves, only the value they are compared with. That keeps the mapping of categories to columns exactly as it was meant to be. It also keeps the change easy to review.

For the test I extend the cost job report test. It already taps the "Fuel" cell and checks the amount in the launched ExpenseDetailSummaryActivity. I add an assertion that the location column holds "Pune Depot" for the first row. That column is only added for 4472/4478, so the assertion passes only if the fuel category reaches createTitleItem through the accessor. It pins down that the tapped category drives the columns.